FirstYanTianActivity configures its toolbar through one-letter action bar calls (c, e, a, b, d), so nobody can tell which display options it sets. Its presenter hook also needs to match the base activity's contract. The screen should keep showing exactly what it shows today, written readably.

In setupViews the activity sets the toolbar as its support action bar, then calls c(true), e(true), a(false), b(true) and d(false) on it. What these do is unclear from the names alone. I'll use the named ActionBar setters and keep each value: home-as-up on, custom view on, logo off, show-home on, title off. The same five calls appear in WifiHelpActivity, WebUrlActivity, CysActivity, CysAddChildrent2Activity, the welfare and wifi screens and BicycleAddCardActivity, so I'll change them all the same way. WelfareActivity passes false to every call and must keep that. I won't pull the block into a shared helper in BaseActivity2, because the values differ between screens and I want to keep the change small.

The activity also overrides createPresenter() and returns null. BaseActivity2's hook is probably going to be named getPresenter, so every subclass has to rename its override together or it will stop compiling as an @Override. I still need to check how the base class uses a null return here. A test should check that the up arrow shows, the title stays hidden, and a presenter-less screen still starts.